The coordinator server is reached over RMI, so several clients can register, leave, or ask for the participant list at the same moment. Its participant list can then end up corrupted, or a snapshot can fail partway. Concurrent calls need to be handled consistently.

InsultCoordinatorServer keeps its participants in what the comments describe as an ArrayList. register appends name@host, remove drops the first equal entry, and getParticpants sizes an array from participants.size() and then fills it through an iterator. RMI may run remote calls on separate threads, and nothing coordinates those methods. Two adds can race inside the ArrayList. A register or remove that lands during the copy in getParticpants can throw ConcurrentModificationException, or leave the array partly null or out of step with the size read at the start.

My fix is to make all three methods synchronized on the server instance, so each mutation and each whole snapshot runs atomically. Wrapping the list with Collections.synchronizedList would not be enough, because iteration still needs outside locking and the size and copy have to happen under one lock. The behavior users see stays the same: duplicates are still allowed and a missing entry is ignored on remove. Any other code that touches participants probably needs a look too. A test should hammer register and remove from many threads while calling getParticpants, and check that no exception is thrown and the final count is right.